The login dialog is not placed where it should be. Its position is worked out while the dialog still has no real size, so it does not land a third of the way into the free screen space. Also, after login the owner window stays around and should be disposed.

The constructor of LoginControllerView reads the screen size and sets the location from `this.getSize()`, and only afterwards calls `pack()`. Before packing, the dialog's size is probably zero or some default, so the subtraction uses the wrong dimensions. The comment's example of 400x200 on 1920x1080 giving (506, 293) only works if the real packed size is known. The fix is to call `pack()` first so that `getSize()` returns the laid-out size, then compute xPos and yPos. I prefer this over hard-coding a size or calling `setLocationRelativeTo`, because it keeps the existing one-third placement rule.

The dialog is modal, so `setVisible(true)` blocks until the user closes it. Once it returns, the owner frame is no longer needed, and I dispose it through `getOwner().dispose()`. That assumes an owner is always passed in, which I still need to check at the call sites. A test should confirm the location matches the formula for the packed size.